The offer list adapters are hard to read because their date variables are misnamed. In the favourites adapter, a variable called `startDate` actually holds the parsed valid-until date, and sibling adapters use names like `parsed`, `parsed_date`, `validTimeFormat` and `dateNow`. The favourites adapter's brand logo code also casts the first brand to `BrandListItem`, as if the brand list's element type were unknown. I want names that say what each value is, and brand access without the cast. Displayed text must not change.

In the favourites adapter's bind code, two dates start at the current time. `startDate` is parsed from `getValidUtilDate()` with "yyyy-MM-dd HH:mm", and `endDate` from `getEndDate()` with "yyyy-MM-dd HH:mm:ss". Both go to `Utils.getExpiryDaysLeftText`, with the end date as a millisecond string. Nothing about `startDate` is a start date, so the name misleads anyone reading the call. I am renaming it `validUntilDate`. In the other adapters I am using `validUntilDate`/`endDate` or `validUntilDay`/`endDay`, and `section`/`offset` for the sticky-grid index parameters.

The behaviour must stay exactly the same. Only names change, and the comment about parse failures is updated to match. If the valid-until parse throws, the end-date parse is skipped and both values stay at now. If only the end-date parse fails, the valid-until value is kept. Argument order to `getExpiryDaysLeftText` is unchanged.

`loadBrandLogo` currently casts `item.getBrand().get(0)` to `BrandListItem` before calling `getHorizontalLogoImage()`. Dropping the cast only compiles if `OfferDetailItem.getBrand()` returns a list typed to `BrandListItem`. I need to confirm that accessor and make it typed if it is still raw, then remove casts at other call sites. An offer with no brands still makes `get(0)` throw, so the comment keeps only that precondition and drops the cast failure case.

Tests should show the expiry text is identical to before, both for well-formed dates and when the valid-until date fails to parse. They should also confirm that the brand logo still loads from the first brand.